The upgrade checker exposes awkward names: its public cancel method is called cancelCheck2, and a private helper is getPackageName2. Callers such as the album list screen have to use the odd "2" name. The methods should have plain, meaningful names, with behaviour left unchanged.

UpgradeChecker.cancelCheck2 logs "cancelCheck()", cancels pending network requests tagged with the given context, and then clears the listener so that a reply already in flight goes unreported. The private getPackageName2 returns the application's package name, and the version-code lookup passes it to getPackageInfo. The "2" suffixes carry no meaning, and the log message already calls the method cancelCheck. I am renaming them to cancelCheck and getPackageName. I am also dropping the redundant (Object) cast on the context passed to NetworkHelper.cancelRequests. That is probably harmless, but I still need to check that no other cancelRequests overload becomes a closer match for a Context.

The rename of the public method breaks callers. AlbumListActivity calls it before checkAsync, so it needs updating, and I will search the project for any other uses. The private getPackageName now shares a name with Context.getPackageName. That only matters if UpgradeChecker extends a Context, which it probably does not. A test should confirm that cancelCheck still cancels requests for that context and nulls the listener, and that the version code still resolves from the app's package name.